The download-time settings screen has fallen out of step with the shared screen framework, the app configuration, the settings store and the controller. Their fields and callbacks now use different names, so this screen no longer compiles or hooks into them. The screen should work as before. It should load the stored start and end hours and let the user step through them. Confirming should save both hours and show the notice. Any other key should go to the controller, and closing the dialog should go back. This matters because the app cannot build until every screen uses the current names.

Today the screen reads its style from AppState.defaultStyle and sizes both time fields as screen width minus BaseScreen.marginLeft and marginRight. It parses the saved hours from the settings store's downloadStartHour and downloadEndHour. It also implements callbacks named handleItem, handleCommand, handleAction and onDialogResult. The framework now calls onItemChosen, onCommand, onItemEvent and accept, and the other screens moving alongside this one (playlist, track list, invite) use the same set. So this screen's methods would never be invoked, and its references to the old fields and to midlet.dispatchAction no longer resolve.

The fix is a straight rename with no logic change. The style becomes AppConfig.menuLabels, which the sibling screens also switch to. The width subtracts BaseScreen.spacing and BaseScreen.margin. I should confirm that these two hold the horizontal padding the old pair did, or the fields will wrap differently. The start and end hours map to the store's setting2 and setting3. They are read in the constructor and written back on key 33 before save() and the orderService call. Other keys go to midlet.handleKey, matching how PlaylistScreen now forwards them. I considered keeping the old method names as thin wrappers. That would leave dead entry points the framework never calls and hide mismatches, so I am renaming in place.

The bodies stay the same. onCommand still moves startHour or endHour depending on which TextBlock is targeted. onItemEvent still saves only on 33. accept still calls midlet.goBack(). The empty onItemChosen stays empty. The renamed store fields must keep holding the hour as a decimal string, because the constructor still feeds them to Integer.parseInt. I need to check that the store's defaults and save code use setting2 and setting3 for these hours and not for something else.

A test should open the screen with known stored hours and check that both fields show the matching labels. It should step each field with onCommand, fire onItemEvent with 33, and check that setting2 and setting3 hold the new hours after save. It should also check that another event code reaches the controller's handleKey with this screen, and that accept returns to the previous screen.